Requests built with BuildGetQuery have no way to carry custom HTTP headers, such as an API key. Callers who need to send a header on a GET have to work around the library. GET queries should accept extra headers, and the headers should actually reach the server.

The GET builder today takes a URL and a tag, and then executRequest fetches the page and reads the body line by line into onsucsess. Nothing on that builder lets the caller attach a header. For an API that checks something like an X-Key header, the request simply fails. I want a chainable addHeader(name, value) that returns the builder, so a caller can write BuildGetQuery(...).addHeader(...).executRequest(). The collected headers then need to be applied to the connection before it is opened. The other query builders probably need the same method, so I will check how they share code and put it in the common place rather than only on the GET builder.

For the test, I extend the line-by-line page case. It adds a header and checks that the body is still normalized the same way. It then uses takeRequest to check that the method stays GET and that X-Key arrives as "k". The dead-host case that follows keeps expecting connectionError.